Several tests each repeat the steps of starting the app and logging in from the login screen, and each keeps its own event recorder. New sync tests need the same steps. The login flow should live in one shared place, and every test should stay readable and keep its meaning.

Right now this first-login test has its own private logIn helper. It waits for LoginActivity, types the name and password, and clicks login. StartAndLoginTest has its own SyncEvents recorder. The upcoming sync tests also need to start the splash screen, log in and listen for events. So I'm moving that into AppTestBase: a startAndLogIn that builds and brings back the splash, logs in, brings the splash back again and returns it, plus a shared EventLog.

This test does not match that shared helper. After its first login it expects InitSettingActivity as the next screen. It sets up and brings back the splash itself before logging in. The extra bringBack at the end of startAndLogIn probably does not fit the password-setting step. Keeping a one-use private helper next to a near-copy in the base would only confuse readers, so I inline the four login steps here. The test still types "manager" and "manage456", clicks login, and then checks that the first login sets a password the next login uses.